The culture activity list screen calls its adapter, its network stream, EventBus and the fragment framework through short names like a(), u(), t(), d(), j3(), e3() and N3(). These do not match the names those libraries and the fragment base class actually use, so the screen can't be built against them and is very hard to read or review. The screen should behave exactly as it does today, but speak the libraries' real API. The payment page address should also follow the configured server instead of a fixed host, as other requests already do.

Today the list screen fetches activity pages by building a URL from the filter ids and pageNo, wraps the Retrofit call with two calls both named a(), and handles the result in a LoadingObserver. On success it calls u() when fewer than 10 records come back and t() otherwise, appends records with a(Collection), and in the load-more branch also calls d(false) or d(true). On failure it calls v() for "timeout" and c(true) for anything else. Setup reads the "cultureid" argument via j3(), uses e3() wherever a Context or Activity is needed, and EventBus registration in loadData and teardown inside N3() go through b().a/c/d. It is unclear what these single-letter names are meant to be, and they do not line up with the real BaseQuickAdapter, RxJava, EventBus or Fragment methods.

So the need is to express every call in terms of the real APIs while keeping the control flow identical. Mapping by role: the stream chain becomes compose(RetrofitManager.applySchedulers()) then subscribe(...). On the adapter, u() is loadMoreEnd(), t() is loadMoreComplete(), d(boolean) is setEnableLoadMore, a(Collection) is addData, v() is loadMoreFail(), c(true) is loadMoreEnd(true), e() is disableLoadMoreIfNotFullPage(), and the no-arg d() after clearing records is notifyDataSetChanged(). The listener types become RequestLoadMoreListener with onLoadMoreRequested and OnItemClickListener with onItemClick. For the fragment, j3() is getArguments(), e3() is getActivity(), and N3() is onDestroy(). EventBus becomes getDefault() with isRegistered, register and unregister. I am choosing a plain rename over keeping the odd names behind helper wrappers, because wrappers would keep the confusion in place and the sibling fragments (VideoListFragment, SearchFragment, OrderListFragment) are being moved to the same real names, so the project stays consistent.

The failure callback is named onFailure here, but the observer's real hook is probably showError(String); I need to confirm LoadingObserver declares exactly that signature, otherwise the override silently stops being one. The payment URL is the one place beyond renaming: it currently concatenates a fixed host with the path. I want it to go through UrlConfig.server(...) with that host as the argument, and I still need to check that helper's behaviour so the resulting address keeps the same path and the contentid, userid and ptype segments.

Edge cases to preserve: a page of exactly 10 records still counts as possibly not last; the "6".equals(issign) and "0".equals(traintype) checks stay null-tolerant; the payment branch still sends type as the String "1" and the details branch an int; the load-more listener is still attached only when isViewCreated is set. The EventBus guards must keep the same polarity, registering only when not registered and unregistering only when registered, since loadData can run more than once and onDestroy must be safe to repeat.

Other files need the same treatment: the sibling fragments already listed, and probably any other screen still using the short names. LazyVisibleFragment and LoadingObserver should be checked so the overridden method names really exist there.

A test should pin down that a short page ends load-more and a full page completes it, that a filter message resets pageNo to 1, clears the list and refreshes the adapter before reloading, that "timeout" marks load-more failed while other errors end it, that an issign of "6" opens the payment page with an address built from the configured server, and that the subscriber is unregistered on destroy.